On the report commit record screen, typing into the scrap or defective quantity fields can crash the app. Text that is not yet a valid number, such as a lone "." or "-", makes the visibility check fail while the user is still typing. The screen should stay up and simply keep the matching cause entry hidden until the field holds a quantity above zero.

Right now each of the two TextWatchers' onTextChanged hides defectLayout or badDefectLayout when the text is empty or parses to a value of zero or less, and shows it otherwise. The parse is Double.parseDouble with nothing guarding it. Any intermediate text it rejects throws a NumberFormatException, and since this runs on the UI thread inside the watcher, the activity crashes. Whether the input type allows such characters still needs a look, but a decimal input almost certainly allows a bare "." and probably a sign.

I'll keep the existing condition and wrap it in a try/catch for NumberFormatException, hiding the layout in the catch. That matches the rule in the code comment: no valid positive quantity, no cause entry. I'm not pre-validating with a regex or restricting the input type, because parseDouble's own rules are what count. Catching the exception applies those rules exactly and keeps the change local to both watchers. A test should check that ".", "-", "0", and empty hide the layout, and that a value like "1.5" shows it.